When a panel is shown in the game view's ad card slot and then slides out, the dismissal code clears whichever overlay slot is highest instead. The ad card panel should be removed and its slot cleared, leaving the other overlays untouched.

At the end of the slide-out animation, onAnimationEnd removes this panel from GameUtil.gameView. It then nulls the highest overlay slot that is set, checking fourthOverlay first and then thirdOverlay, and it assumes that slot holds this panel. The gameView also has a separate panel field used for the ad card. If the ad card is dismissed while another overlay is set, the code nulls that unrelated overlay reference and keeps a stale reference in panel. When no overlay slot is set, the visible lines do not show this panel's slot being cleared at all.

The narrowest fix I see is to check first whether GameUtil.gameView.panel is BasePanel.this. If it is, I remove the view and null panel, and the existing highest-slot fallback stays as it is for other panels. I'm comparing by identity rather than checking for non-null, because a different panel could sit in that slot. Rewriting every branch to match by identity would be cleaner, but it goes beyond this need. A test should dismiss the ad card while a fourth overlay is present and check that panel becomes null and fourthOverlay does not.